This helper class routes its null-parameter checks, null assertions, equality test and coroutine cancellation check through a homemade wrapper object, and uses its own "unit" value instead of Kotlin's. Readers cannot tell these are the standard Kotlin runtime checks, and the wrapper duplicates the runtime for no benefit. I want the class to use the standard Kotlin and coroutines facilities directly, with the same behaviour: the same parameter names in failures and the same cancellation point. The wrapper should then hold only what it genuinely owns, the item screen's date and time picker dialog.

Today the public entry points showReminderDateTimeDialog, showSearchBar, showConfirmDialog, createRenderEngine, executeSql, findOwnerInViewTree and getMessageConverter each start with Checks.checkParam(value, "name"). The reminder dialog asserts the computed LocalDateTime with Checks.checkValue. The focused-rect code compares the active session with Checks.areEqual, and awaitNextFrame calls Checks.ensureActive(context) and returns a UnitValue.INSTANCE. Checks is a Kotlin object whose methods just forward: checkParam and checkParameterNotNull go to Intrinsics.checkNotNullParameter, checkValue and checkNotNull go to Intrinsics.checkNotNull, areEqual is Kotlin's ==, and ensureActive calls the coroutines context.ensureActive(). The wrapper adds nothing except a layer that hides what is really being called.

I'll call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and JobKt.ensureActive directly. I'll use kotlin.Unit and its INSTANCE, and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.JobKt. Each replacement is the exact target the wrapper already forwarded to, so failure messages keep the same names, "<this>" included for the extension-style receivers in executeSql, findOwnerInViewTree and getMessageConverter. Kotlin's == on Any? is null-aware equals, which is what Intrinsics.areEqual does, so the active-session check in the focused-rect path behaves as before. I don't want a thinner wrapper or a renamed one. The point is that the calls read as the standard runtime, and any indirection brings back the same confusion.

The unit value is the one place where identity might matter. awaitNextFrame hands unit back at once when the continuation is not a DispatchedTask. If UnitValue.INSTANCE was a distinct object and not Kotlin's Unit itself, a caller comparing the result with Unit.INSTANCE would see a change. Switching to Unit.INSTANCE is probably what callers expect anyway, but I still need to look at how the result is consumed and whether UnitValue is used elsewhere before removing it.

Removing the forwarding methods from Checks breaks every other caller, so the other sources need the same change. The navigation graph currently returns zt0.a, which is just Unit, from its builder lambda and should return Unit.INSTANCE. The modal sheet uses another short alias for null-parameter checks, xj0.e0 for isBlank and a first-element helper; those should become Intrinsics, StringsKt.isBlank and CollectionsKt.first. After that, Checks keeps only dateTimePickerDialog, and its doc comment should say so. zt0 and xj0 can go. I'll search the project for remaining references to checkParam, checkParameterNotNull, checkValue, ensureActive, zt0 and xj0 so nothing is left dangling.

For edge cases, the local named unit in awaitNextFrame changes type, and the rest of that method has to accept a Unit where it used the old type. The cancellation check still runs first, so a cancelled context throws before anything is queued. In getMessageConverter the rawClass check stays ahead of building the SerializationFailure message. The Compose dirty-bit logic and group keys are untouched, so composition behaviour shouldn't move.

Tests should pin these down. Passing null for a non-null parameter of, say, executeSql or createRenderEngine still fails with the same parameter name in the message. awaitNextFrame on a cancelled context throws before any frame is requested, and with a non-dispatched continuation it returns Unit.INSTANCE right away. The focused rectangle reaches the platform session only when that session is the owner's active one. I'll also build the whole project to confirm nothing still references the removed helpers.